The SDK spreads literal values across many classes. The captcha countdown length of 60 seconds appears in several presenters and view binders. Shared-preference keys, the logout broadcast action and login result codes are also repeated as literal strings and numbers. Changing any of them means hunting down every copy, and a missed copy silently breaks behaviour. These values should each be defined once and referenced everywhere.

In ModifyPasswordPresenter, the captcha flow sends the request, transforms it, then flatMaps into Observable.intervalRange(0, 60, 0, 1, SECONDS). The onNext handler reports 60 - time - 1 to the binder. The 60 appears twice here and again in VerifyMobileViewBinder's startTimeCount. That binder displays 60 - aLong, so the two countdowns already differ by one. I'm not reconciling that offset. This is a pure substitution, so each expression keeps its arithmetic with the shared DEFAULT_CAPTCHA_COUNT in StConstants.

Putting everything in one StConstants class beats a per-class static field. The same values cross class boundaries: "ST_SP_USER_MOBILE" is written in LoginPresenter and read in VerifyMobileViewBinder. "ST_ACTION_LOGOUT" is sent from two binders and probably received elsewhere. Each constant must keep exactly the old value, or stored preferences and broadcast receivers stop matching. A test should check that the countdown still emits the same number of ticks with the same first and last values. It should also check that the constants equal the former literals.